The registration form lets a user submit without entering a company. The required-field check is supposed to block submission when the company is empty, but it never triggers. Company should be required, along with name, sex, phone, ID number and work content.

The method collects the trimmed field values and returns false if any required one is empty. Alongside name, sex, phone, identifynumber and workcontent, it tests `et_contactphone.equals("")`. From its prefix, et_contactphone is probably the contact-phone input widget, not a string. Comparing a view object with "" never yields true, so that clause is dead. The contact phone is never enforced, and the company is never checked at all. The comment lists only five required fields, so the company requirement seems to have been lost when the wrong identifier was used.

I replace that clause with `company.equals("")` and add company to the comment. I still need to confirm that company is read from its input and trimmed in this method before the return, like the other fields. If it could be null, equals would throw, so the assignment needs a look. Contact phone stays optional, which matches the comment's "other fields may be sent empty". A test should confirm that an empty company makes the check return false, and that an empty contact phone with everything else filled returns true.